In RegisterAndLoginViewHolder, the register button's width is set with the bare number -2, and a comment has to explain that this means WRAP_CONTENT. Readers should be able to see the intent from the code itself, and the button's behaviour must stay exactly the same.

When the register button is shown, the bind path makes eventRegister visible and writes width = -2 straight into its existing layout params object. It then sets the medium size and attaches a click listener. The -2 is a magic number, and the comment beside it exists only to decode it. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in the code. The comment can then shrink to the part that still helps: the button is only as wide as its content, and the write mutates the existing params rather than replacing them.

The constant's value is -2, so the button lays out exactly as before. Like the current code, the mutation is not followed by setLayoutParams or requestLayout. I'm leaving that as it is. ViewGroup is probably already imported, but I still need to check. No test should change, though a view test asserting the register button's width equals WRAP_CONTENT after bind would pin it down.